The reader's page footer shows only the page progress. Readers can't see how much battery is left while reading full-screen. The footer should show a battery indicator after the page number that reflects the current charge level, and it should stay empty when there is no page.

Right now `PageView.setContent` writes `page.getReadProgress()` into `tvFooter`, or an empty string for a null page. I want a battery glyph after the progress. The simplest way to get the level without keeping a long-lived receiver is the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `registerReceiver(null, filter)` returns the last intent. When that is null, as it may be in tests, I fall back to 100. A separate view or icon in the layout would need layout changes. A `BatterySpan` applied to a placeholder space character keeps everything inside the existing TextView. So I append two spaces and then a single spanned space. The null-page branch has to return early and clear the footer.

One downside: the level only updates when a page is set, not live. That's acceptable for now. The tests' `footer()` helper compares text, so it needs to drop everything after the first space. A test should assert that exactly one `BatterySpan` exists in the footer text.